The settings test for the "siciliane" custom deck only checks that each card in the player's hand shows the bitmap from its own face file. If every face file were the same picture, or the wrong rank were loaded, it would still pass. The test should prove that each card shows its own face.

For each of the first three cards in the user's hand, the test builds the path decks/siciliane/suit_value.png and asserts that the bitmap in myCards[i] is the same as that decoded file. That is a one-sided check. If the fixture images were identical, or the loader ignored the rank, the assertion would hold anyway. I will add a negative check in the same loop against a different rank of the same suit, and assert that the displayed bitmap is not the same as that one.

To pick the other rank I use c.value % 10 + 1. Assuming values run from 1 to 10, this always gives a different valid rank and wraps 10 back to 1. One edge case needs care: decodeFile returns null for a missing file, and sameAs(null) is false, so the new assertion would pass for nothing. I still need to confirm that the deck setup writes every rank file and that each one is a distinct image.